After confirming "Reset rules" on the agent route's Rules tab, the agent's rules are replaced with the defaults and a "Rules reset" snackbar appears, but the screen keeps showing the old rules. That is misleading. It is also harmful: flipping a switch on that stale list saves the old rules back to the agent and quietly undoes the reset. After a reset, the Rules list should show the rules the agent now holds.

Today `ResetAction` calls `vm.agentClient.saveRules` with the default rules, ignores what comes back, and shows the snackbar. The screen's rules list is never touched, so the cards still show whatever was loaded before. Any later edit saves that whole stale list to the agent. The screen already passes `rules` (a `SnapshotStateList<AlertRule>`) and the agent `status` state to its other actions. I will pass both into `ResetAction` and, after saving, replace the list's contents with what `saveRules` returns. I clear and refill the list instead of assigning a new one, because the composables hold this same list. I then refetch the agent status, which probably depends on the rules.

Using the list the agent returns, rather than filling the screen straight from `defaultRules()`, means the screen matches what the agent actually stored. The update only happens after a successful save. If the save fails, the catch path leaves the list alone, which is right. I have to update the call site in `MonitorComposables` to hand over `rules` and `status`. The test seeds one rule, "disk full". It opens the Rules tab, waits for Refresh to be enabled so loading is done, then confirms the reset by clicking the clickable "Reset rules" node, since the dialog title has the same text. After "Rules reset" appears, the test checks that "disk full" is gone from the screen, that toggleable default rules are showing, and that the agent no longer has that rule.